On a first launch, when the server reports a newer build, the home screen does not offer the update. It only appears once the cards reload, for example after a pull to refresh. The update screen should appear as soon as the server's configuration arrives, so users see it without having to reload.

Today the update check sits at the top of PagerListener.loadSeris. A mandatory update, or an available optional update that has not been seen yet, calls view.setSecondToggle, and a mandatory one stops the loading. On a fresh start, ConfigManager probably has not received the server configuration when loadSeris first runs, so the check sees no update. Nothing runs it again until the next load. ConfigManager already holds a configListener field, so I will pull the check out into a method that reports whether loading must stop. PagerListener will implement ConfigManager.ConfigListener, and onConfigLoaded will rerun that check. That is better than polling or delaying the first load.

HomeActivity will register its presenter in onCreate and clear it in onDestroy. A recreated activity may already have set its own listener, so clearing should only remove the listener when it is still ours. That keeps the listener alive across activity recreation. I still need to confirm that ConfigManager calls the listener on the main thread after it applies the configuration. For tests, the optional-update test should no longer need a prior run: launch once and expect the skip screen. The reload-based test becomes redundant, and the no-newer-build case should assert there is no skip button.